The Feed class exposes the same data under more than one name. The title is reached through getName/setName and also getTitle/setTitle. The update time is written with setUpdated but read with getLastUpdate. The download size has both getDownloadSize and getLastSize. Callers mix these names, which makes the code confusing to read and easy to get wrong. Feed should offer one consistent name per field: title, last update and download size. Every caller should use those names, and the stored record layout should stay the same.

Right now Feed keeps its title in a field called name. getName and getTitle both return it, and setName and setTitle both write it. The timestamp lives in updated, which setUpdated writes and getLastUpdate reads. downloadSize is returned by both getDownloadSize and getLastSize. The updater thread uses getName for its status messages, setName when the parsed title tag arrives and the title is still empty, and setUpdated before saving. Other classes mix in the other spellings.

I'll rename the fields to title and lastUpdate, and keep getTitle/setTitle, getLastUpdate/setLastUpdate and getDownloadSize as the only accessors. getName, setName, setUpdated and getLastSize go away. Deleting them rather than deprecating them makes the compiler point out every caller that still needs moving. In this updater that means the not-modified message, the title-from-XML check, the save-error and success messages, and the call that stamps the update time. Outside it, ItemList's constructor and link-saving path, the feed info display in FeedListScreen, and the PhoneTest store helper all need the same treatment.

The write and read methods must keep the same field order and types. Title comes first, which FeedStore.loadFeedIds relies on, and the timestamp stays a long in the same slot. Existing records should therefore still load. A test should confirm that a feed with a title, a last-update time and a download size survives a write and read round trip unchanged. It should also check that a title parsed from the feed is applied only while the stored title is empty.